IncidentData calls several helpers with unclear names such as b_2.I, m_2.r0, o_2.U, m_2.F0, n_2.O and f_2. A reader cannot tell from these names what building a one-element list, joining inputs and outputs, sizing a list, turning a list into a set, or the exception on an unhandled incident kind actually does. The class should use the ordinary, recognisable Kotlin standard-library calls and exception for these steps, as other core files are being converted to do. This keeps incident logic reviewable and maintainable. Incident selection, gas priority and error behaviour must stay the same.

Three places in IncidentData use the unclear helpers. The kind-selection method falls back to a list holding only IncidentKind.pressure through b_2.I when no rule added anything to k. leakGas builds its lookup with m_2.r0, which concatenates the process's inputs and outputs. It sizes an ArrayList with o_2.U, collapses the substances to a set with m_2.F0, and builds the ordered gas priority list through n_2.O. The text switch ends in a default branch that throws f_2. Judging by their call sites, these are probably the stdlib listOf, plus, collectionSizeOrDefault, toSet and NoWhenBranchMatchedException. I will map each call to the matching CollectionsKt function or kotlin exception and fix the imports to match. I will not rewrite the loops into something more idiomatic. Keeping the control flow as it is makes the swap easy to check and lowers the risk of changing behaviour. Other files in this package, such as HalloweenChallengeKt, get the same treatment, so the style stays consistent.

The edge cases to keep are these. Pressure is returned only when k is empty. A substance that appears as both input and output still counts once, because the lookup is a set. The gas list order of chlor, kohlenmonoxid, ammoniak, wasserstoff, erdgas still decides priority, since leakGas walks that list and takes the first hit. I need to make sure listOf with an array argument produces a list in element order and not a one-element list of the array. That depends on the vararg overload being resolved, so I will check how it compiles. The default branch still has to throw for an IncidentKind with no case. Only the exception type name changes.

Tests should pin down a few things. A process that matches no rule yields exactly one pressure kind. A process containing both chlor and wasserstoff reports chlor. A process with no hazardous gas gives null. The explanation text for each known kind stays unchanged.